ScreenTutorialMessage has only a protected no-argument constructor that always passes id 0 and a null view to Screen. Callers outside the class cannot create it with a real screen id and owning GameView. It should be constructible that way, like the other screen classes.

Today ScreenTutorialMessage's only constructor is protected and takes no arguments. It calls super(0, null), so every instance gets id 0 and no GameView. Because it is protected, code outside the class hierarchy or package cannot instantiate it. Even where it can, the instance lacks the id and view that Screen presumably needs for routing, lookup or drawing. The same pattern exists across the other screens (ScreenGoldenEggPopUp, ScreenFadeOut, ScreenPause and others), and they are all moving to a public (int id, GameView view) constructor that forwards both values to super.

I am matching that shape here and adding the GameView import. I am not adding a second constructor that keeps the old defaults. Keeping a zero/null path would let callers silently produce screens without a view. Every existing `new ScreenTutorialMessage()` call site, including any subclass calling super(), still needs a look, and those calls must be updated to pass a real id and view. A test should construct the screen with a given id and view and check that Screen holds those values rather than 0 and null.